The CM (coolcima) check in the main-bodies test suite only shows that a title can be opened and that its episode screen is reached. It never proves an episode actually plays. It also serves the "bn" fixtures and passes an empty config. So the server screen's mode and quality pattern are never exercised, and a broken link between the info, episode and server screens would go unnoticed. What is wanted is an end-to-end check against CM's own fixtures and the project's real config. It should go from the list screen to the video player and confirm that the player gets ready without error.

Right now cmOpensTheTitleAndItsEpisodes serves the "bn" fixture set and opens the CM server with an empty JSONObject config. It walks List_Activity_CM and Info_Activity_CM, and only asserts that the resulting intent targets Episeod_Activity_CM. That is a weak check. It depends on another site's pages, stops before the episode list is loaded, and never touches Server_Activity_CM, whose mode and quality pattern come from configuration. A regression anywhere after the info screen would still pass.

I want the test to follow the whole path the way the other sites' playback tests probably do. It should serve "cm" and pass projectConfig() so the server screen behaves as it does in the app. It should walk all four screens through SiteFlow.walk, and assert that the final intent's "uri" extra is base + "media/cm1.wav". Then I build VideoPlayerActivity from that intent with Robolectric. I idle the main looper in 50 ms steps, with a short real sleep so the player's background loading can progress, for at most 600 rounds or until the playback state reaches Player.STATE_READY. Last, I assert the player is ready and getPlayerError() is null, then pause, stop and destroy the controller so the player is released. This needs imports for Player, Server_Activity_CM and java.time.Duration.

The walk only works if the info screen hands the episode screen what it needs. The screen-driving helper has to fill in the CM extras when the activity is Info_Activity_CM: getstate from the page's category, url_watch from the a.watch link or else pageUrl plus /watch/, and data_eps_cm and check_eps_cm depending on whether the page has its own .episodes list. The episode loader then uses episodeData directly when it is present, with detailUrl as the base for resolving links, and fetches the watch page otherwise. The CM fixtures (title page, watch page, media file) also have to exist under "cm".

Edge cases: a film whose category names فيلم is a single entry, its watch page, and a series may lack either list. The fixture exercises at least one of these branches, and I should check which. The loop bound keeps a broken player from hanging the test, and the final assertion covers both "never got ready" and "errored".